When two views ask for the same image url at nearly the same moment, the second can be left waiting forever if it asks just as the first load finishes, especially when the download or decode fails. Every requesting view should always hear the outcome, success or failure.

Right now a DiskLoader task's run decodes the file, queues a notification on the BackgroundExecutor, and only then calls removeTask. The comment admits the gap: a request that arrives during that window still joins the running task, but the notification has already copied the callback list. A callback added after the copy is never called, so that view keeps its pending state. NetworkLoader's run has the same ordering. I see only the decodeFile != null branch posting here, so the failure path probably reports through other code that still needs a look.

I'll call removeTask right after the work ends and before anything is queued. Then a late request either joins before the removal and is in the list when it is copied, or it finds no task and starts a new one. In NetworkLoader I have to keep the download result in a local so removal can come first. The tests should hold the loader's task list lock so the worker stalls as it ends, ask a second time, and check that both views are told of a failed download and of a failed decode.